The new-password screen stays open when the app broadcasts that the change-password flow should close. Separately, password-rule text from the server gets cut off whenever it contains a dash. The screen should close with the rest of the flow and show the full rule text.

Right now mActions lists only the reset-password and rule-password actions. initView registers that array and onDestroy unregisters the same array, so this screen never hears the change-password close broadcast. Adding "com.talnolin.cloundlink.changepwdclose" to the array covers both registration and cleanup in one place. I still need to check that the receive callback has a branch for that action which finishes the activity. Otherwise registering it changes nothing visible.

For the rule result, the code splits on every dash and takes index 1. That keeps only the first piece of the rule JSON, so any dash inside the JSON cuts it short. Splitting with a limit of 2 keeps the code as everything before the first dash and the rest whole. Index 0, and so the code parsing, works as before. Tests should cover a rule payload that contains dashes and check that the close broadcast finishes the screen.